The project's Rx helper package exposes several differently named subscribe extensions (subscribeWith, subscribeNext, subscribeSingle, subscribeCompletable, a plain subscribe). This makes call sites inconsistent and hard to follow. The order presenter should use the one uniform named-argument subscribe helper, with its order and coupon callbacks behaving as they do today.

OrderPresenter imports subscribeWith from xy.ixbero.android.rx and uses it twice. The createOrder chain subscribes on io, observes on the main thread, and passes an onError lambda that wraps plain exceptions into a known API error. The getValidCoupon chain maps through CouponListMapper, observes on the main thread, and on error calls view.onItemSelected(null, null). The wider effort folds all the per-type helpers into subscribeBy, which other code already calls, so this file has to follow. Otherwise it keeps depending on a name that is going away.

Both calls use named arguments such as onError, so the swap is only safe if subscribeBy's overload for these stream types takes the same parameter names with the same meaning. I still need to check the other callbacks in the createOrder call against it. I'll change just the import and the two call sites and leave the error-wrapping logic as it is. A test should pin down two things: a failed createOrder still reaches the view with the wrapped error, and a failed coupon lookup still clears the selection with null, null.